If any feed in the news list has an item with no publication date, sorting the combined feeds fails and the news screen cannot show anything. Such items should still appear, after all the dated ones, with an empty date.

The comparator in RSSService orders items by calling item2.getPubDate().compareTo(item1.getPubDate()), so the newest items come first. A null pubDate makes that call throw inside Collections.sort, and one undated entry breaks the whole list. Dropping such items would hide real news, so I would rather sort them to the end. When either date is null, the comparator returns the difference of two flags: 1 for a missing date, 0 otherwise. That puts undated items after dated ones, treats two undated items as equal, and keeps the contract symmetric. Because Collections.sort is stable, undated items also keep their feed order among themselves.

Rendering has to tolerate null too. NewsView formats getPubDate() directly, so it should show an empty string in that case. The navigation test fixture probably needs an undated item. The test should check the new count, that this item is last, and that its date text is empty.